The Drive upload callback is written against the Play Services client API through opaque short names: it implements `i`, overrides `a(h)`, and checks `b().a()`. That makes it hard to read and hard to check against the documented API. The callback should use the public `ResultCallback`/`Result` types and the named status calls. Upload behaviour must not change.

Today `DriveUploadCallback` implements the interface `i` and receives an `h` in `a(h)`. It casts that to `d.a_2` to get the create-contents result. On failure, detected by `!createContentsResult.b().a()`, it shows the `drive_upload_error` toast, posts an `UploadStatusRunnable` to the activity's handler and returns. None of that says what it means. I'm switching to `com.google.android.gms.common.api.ResultCallback` and `Result`, renaming the override to `onResult`, and reading the failure through `getStatus().isSuccess()`. I'm not renaming `d.a_2` or the `c.c.b.a.h.g` imports. How those map to public types still needs a look, so they stay as they are for now.

This has to land together with `DriveUploadActivity`. There the client becomes `GoogleApiClient` and the callback is registered with `setResultCallback`, so the callback type must match what that method accepts. I'm probably also relying on the result object exposing `getStatus()` under that name. A test should confirm two things. A failed status still shows the toast, posts the status runnable, and opens no stream. A successful result still goes on to the copy on a new thread.